The network DI factories, including the one that supplies the Moshi-based Converter.Factory, are written against unclear types. They implement `a_2`, take `a_2` inputs and call `p_2.h` on the result, so it is hard to tell that they are ordinary injection providers with a null check. Because the Gson and Moshi producers share the `Converter.Factory` type, readers need to follow this wiring easily. The factories should state their provider contract and null guard in standard, recognisable injection types, with unchanged behaviour.

`NetworkModule_ProvideConverterFactoryMoshiFactory` implements `a_2<Converter.Factory>` and holds an `a_2<Moshi>`. Its `create()` takes the same type. The static `provideConverterFactoryMoshi` calls `instance.provideConverterFactoryMoshi(moshi)`, passes the result to `p_2.h`, and returns it. From its placement `p_2.h` looks like the not-null guard on a provides method, and `a_2` looks like the provider interface, but neither name says so. I want to switch these to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Keeping the current names and adding comments would still leave every signature opaque.

This cannot be done in one file. The Retrofit factories (general, content and upload-file) take the converter factories' providers through `create()`, so they and the Gson converter factory all have to move to `Provider` together. The upload-file factory also takes `b5.u` as its client type, which I would express as `OkHttpClient`, matching the sibling Retrofit factories. That factory currently implements a raw `a_2`, which becomes a raw `Provider`. The other files that change with this need a look to confirm nothing else still refers to `a_2` or `p_2`. The comments about Gson versus Moshi being chosen only at `create()` still apply and stay as they are.

A test should check two things. The factory returns exactly what the module method produced for the given Moshi. A null from the module still fails fast, as the old guard presumably did.